The executor selection in AdFormatProvider still reads its two executor-choice flags from the old flag holder, AdFlags. Elsewhere in the codebase, flag lookups now go through ConfigKeys. This provider should read the same keys from there, so that all flag reads use one consistent source.

Right now get() picks among three executors. If USE_ACTIVE_VIEW_EXECUTOR is true it uses AdExecutors.activeViewExecutor. Otherwise, if USE_DEFAULT_EXECUTOR is true, it uses defaultExecutor. If neither is set it falls back to utilityExecutor. Both flags are looked up as AdFlags constants through AdsRuntime.flags.store.getValue. Neighbouring code now reads flags such as WEBVIEW_LIFECYCLE_ENABLED and CACHE_ENABLED from ConfigKeys, so this file is out of step.

The smallest fix is to point the two lookups at the ConfigKeys entries and leave the accessor chain, the order of the checks and the fallback alone. The behaviour then stays the same as long as the ConfigKeys entries keep the same defaults. I still need to check that both constants exist in ConfigKeys with Boolean type. I also need to check whether any other references to the AdFlags versions remain. A test should confirm that each flag combination still picks the expected executor, including that the active-view flag wins when both are true.